The custom widgets and dialog builders carry public API that nothing in the app calls: code-only constructors, left-text accessors on SettingBar, view getters, extra overloads and unused state fields. This dead surface adds maintenance weight and makes it hard to see what each class really supports. Trim every class down to what the app actually uses, with no change in behaviour.

SettingBar exposes a one-argument constructor that delegates to the two-argument one with null attrs. It also has setLeftText, getLeftText, getLeftView and getRightView. As far as I can tell, the bar is only ever inflated from XML, and callers only touch the right-hand text. The constructor itself calls setLeftText to apply the styled attribute, so if I drop that method I have to write the styled value into mLeftView directly. setRightText and getRightText stay, because those are the parts that get used. The field assignments and view setup stay the same, so inflation behaves exactly as before.

The same cleanup applies across the widgets: StatusLayout's getHint, CustomViewStub's getInflateView, WrapRecyclerView's remove and footer accessors, and the unread mState in SubmitButton. BrowserChromeClient keeps its constructor signature so callers still compile, but the field goes. ClearEditText folds its three-argument constructor into the XML one, still passing android.R.attr.editTextStyle. Before I remove each member I need to grep the whole project for callers, including any layouts or code that construct these views programmatically. A build is the real check here. Beyond that, a quick test that inflates SettingBar with bar_leftText and bar_rightText set should confirm that both texts still appear.